StoreListAdapter and several other adapters and fragments look up their row views through a `ViewIds` holder, written as `R.ViewIds.*` or as a separately imported `ViewIds` class, rather than the standard generated `R.id` references. The project should use `R.id` consistently so these classes compile against the generated resources and find their views.

In StoreListAdapter's getView, when convertView is null, I inflate shop_list_item_layout and fill the ViewHolder's five fields with findViewById calls keyed on `R.ViewIds.id_goods_img`, `id_goods_name`, `id_goods_label`, `id_goods_sale_time` and `id_goods_symbol`. The standard Android path for layout view IDs is `R.id`. `R.ViewIds` is an unclear, nonstandard nesting, and it probably does not resolve against the generated R class. I switch each lookup to the matching `R.id` name and keep the ID names, the holder assignments and the setTag/getTag recycling as they are.

The same mismatch appears elsewhere. HuiMinListAdapter imports a standalone `com.example.com.belviro.ViewIds` class, so its import also goes. SockSearchAdapter, SockSaleAdapter and FavoriteShopFragment all need the same substitution. The remaining files that use `ViewIds` still need a look. The build has to compile with no `ViewIds` reference left. A test should inflate each row and check that every holder field is non-null.